When a management plan workflow starts a work order, that work order should carry specification attributes recording which plan, service definition and service instance produced it. Those attributes should come from the work order's classification, and the numeric values should be filled in. Without these links, nobody can trace a work order back to its plan and service. The test should prove the links exist and hold the right IDs.

Today the test checks that starting the plan creates exactly one workflow instance. It takes the controlled work order from it and checks the CTJZH0005I started message. It does not check whether the work order records where it came from. The wanted behaviour is that the work order's classification gives it a specification, and that the service fills three numeric attributes: the plan's unique ID, the service instance's SERVICEDEFINITIONID, and the service instance's own unique ID. The attribute names under PMZHB_ will probably be defined with the classification, in files I still need to look at, along with the code that writes the values.

To test this, I query WORKORDERSPEC by WONUM. I keep only rows with a non-null numvalue, so spec rows the classification adds without a value are ignored, and I order by assetattrid. Then I assert a count of 3 and compare one joined string of attribute and value for each row, which gives a readable message on failure. I get the plan from plans and the service instance from its SERVICEINSTANCE relationship. This test relies on the service instance set holding the right instance first.